The birthday editor tests drive the crop screen by hand in two places: after picking a gallery image, and in the camera test after the camera returns. Both places repeat the same five steps. These are finding the crop intent the editor started, building the crop activity from it, pressing save, passing the result back to the editor, and idling. The duplicated steps make the tests longer and easy to let drift apart. Both paths should go through one shared crop-and-save step, with no change in what the tests check.

The gallery helper `pickImage` ends by taking the next started-for-result intent from the editor's shadow. It builds a `CropImage` activity with Robolectric from that intent, clicks `R.id.save`, feeds the cropper's result code and result intent back through `receiveResult`, and calls `idle()`. The camera test repeats the same sequence after `receiveResult(camera, RESULT_OK, null)`, and then reads the saved photo under `myBirthdays/appPhotos/`. The two copies match, so any change to how the crop step is simulated would have to be made twice.

I'll move that sequence into a private static helper that takes the child `Activity` and sits next to `pickImage`. It belongs to the same family of "what the user does on another screen" helpers. Both call sites then shrink to a single call. I'm not folding the gallery or camera reply into the helper. Those parts really differ: one gives a file URI and the other gives a null intent with RESULT_OK. The crop step is the only part they share. The helper needs no `throws` clause, because none of its calls throws a checked exception. `pickImage` keeps its own `throws Exception` for the file work.

Order matters. The helper has to run after the `idle()` that follows the source result, because the crop intent is only started once the editor has processed that result. Both call sites keep that order. This is a test-only restructuring with no new assertions. The existing gallery and camera tests, which decode the saved photo, should pass unchanged, and that confirms the helper behaves like the inline copies.